The online music list plays a track only if a network check passes, and that check goes through an opaque helper, `NetUtils.b(context)`, whose meaning can't be read from the call. The check should use the project's standard, readable network-availability utility. Behaviour should not change: play when online, otherwise show "网络异常".

In `OnlineChildMscFragment`, tapping a song logs an IFlyCollector event and then calls `NetUtils.b(context)`. If that returns true it calls `playOrPause(item.audioUrl)`; otherwise it shows the toast "网络异常". The name `b` says nothing about what is being checked. `com.iflytek.common.util.NetworkUtils` has `isNetworkAvailable(context)`, which states the intent. I'm switching the import and the call to it rather than wrapping or renaming the old helper, so network checks go through one shared utility.

Before relying on it, I still need to confirm that `isNetworkAvailable` matches what `NetUtils.b` returned. I'm assuming `b` is a plain connectivity test, and I should check whether the new one treats a connected-but-no-internet state differently. I also need to check how it handles a null `context`, since the fragment may be detached at that moment. Other callers of `NetUtils` probably need the same update. A test should pin down both paths: play when the network is reported available, and show the toast when it is not.